ShootingTask's code is hard to read because of its naming. The constructor takes parameters named obj, obj2 and i, and the media-scan block uses locals named arr and mime_type. Readers cannot tell what these hold without tracing the code. We want names that describe their role, with behaviour left exactly as it is. This is part of a wider naming cleanup across the fragments.

The ShootingTask constructor stores its arguments into the fields first, second and type. Its parameters are named obj, obj2 and i, even though the Javadoc already calls them (first, second, type). In the finally block that requests the media scan, the path array is called arr and the MIME array is called mime_type. Neither name says what the array is for, and the snake_case breaks Java style. I'll rename the constructor parameters to match the fields, which means assignments of the form this.type = type. I'll rename the arrays to paths and mimeTypes, since MediaScannerConnection.scanFile takes plural arrays. Keeping them as inline literals is clearer than adding constants for a single use.

This is a pure rename. Parameter names are not part of the call signature, so callers that pass (first, second, type) positionally are unaffected. The fall-through from case 1 into case 2 and the finally semantics stay as they are. The scan is still requested with a null listener. No new test is needed, but a compile and a smoke run of the capture path should confirm the scan still fires. The same kind of renaming happens in MyCyrozoListFragment, HomeFragment and ShootingFragment.